The view binding for the gift booklet screen refers to its layout and every child view by raw integer resource numbers, not by their resource names. Nobody can tell which view a lookup expects, the code is hard to review, and it silently points at the wrong view if resource numbering ever shifts between builds. The binding should name the layout and each required child by its resource identifier. Runtime behaviour must not change: the same views are looked up in the same order, and a missing one is reported the same way. The other binding classes are getting the same treatment.

Right now `ActGiftBookletBinding` inflates its layout by passing the literal 2131492917 to `inflater.inflate`, with `attachToRoot` false and the explicit `addView` left to the caller's flag. `bind` then walks a labelled `missingId` block. In that block each child's id is assigned from another literal, such as 2131296397 for the app bar or 2131298557 for the second radio group, and is looked up with `ViewBindings.findChildViewById`. The block breaks out on the first null, so the id left in `id` is the one reported as missing. The logic is fine. The problem is only that these numbers carry no meaning and are tied to one particular resource table.

Generated resource ids are not stable. Adding or removing any resource can renumber them, and a hard-coded literal then quietly refers to some other view or layout. That shows up as a confusing missing-view failure or a wrong cast, not as a compile error. Referring to `R.layout.act_gift_booklet` and `R.id.*` fields lets the compiler keep the values in sync and makes each lookup readable. I could leave the literals and add comments naming each one, but comments drift just as the numbers do. The named constants are the only form that stays correct by construction, so I am replacing each literal with its R field and changing nothing else.

The mapping has to be consistent across bindings, because several ids are shared. 2131297607 becomes `R.id.text_view2`, 2131297657 becomes `R.id.description_text`, 2131297968 becomes `R.id.recycler_view`, and 2131296420 becomes `R.id.rounded_image`. The wish record detail, bosom friend draw and guild group top bindings use the same names for those numbers, and I keep them identical here. Some of the names are unclear, such as `title_text_11`, `count_text_4` or `cover_image_6`, and some don't match the field they feed, such as `R.id.tab_group` for `radioGroup` and `R.id.text_view2` for `subtitleText`. I use whatever name the resource table has for that value and don't rename anything. Renaming resources would mean editing the layout XML and every other binding that shares the id.

The order of the lookups must stay exactly as it is. Which view is reported as missing depends on the order of the blocks, and the assignment to `id` has to stay before each lookup so the break path still reports the right one. The casts and field types also stay as they are. Only the right-hand side of each `id =` assignment and the inflate argument change. The stretch between the image view and edit text lookups has no literal I'm touching, but I still need to check it for any stray numbers. The inflate call keeps `parent` and `false`, so layout params and attach behaviour are unchanged.

This class also needs `R` from the app package in scope. The wish record detail and bosom friend draw bindings gain `import com.sysaza.mobile.R`, and I still need to check whether this file already has that import or needs it too. The other binding classes in the project probably carry the same kind of literals, and they need the same conversion so the codebase ends up uniform.

A test should inflate the binding against the real layout and check that every field is non-null and that the root is the inflated view, not the parent. A second case should remove one required child, for instance the view with `R.id.second_radio_group`, and check that `bind` reports that resource's name in its exception. That confirms both the mapping and the unchanged lookup order. A small check that each replaced constant still equals its former value would also catch a mismatched name.